The phone-book upload flow does not work end to end in the app. When new or changed device contacts are detected, nothing on the chat page's contacts tab asks the user which ones to add. If an upload does run, its progress dialog never closes, even when the request fails. The contacts tab also does not refresh when the book changes. Users should be offered the new and changed contacts on that page, and only the ones they keep checked should be added. Progress should show while those uploads run and close when they finish. The tab list should then show the updated book.

Today the pieces exist only in isolation. UploadSysContacts reads device contacts, uploads them, and the phone-book controller broadcasts ACTION_NEW_CONTACTS with the new and edited lists. My test in PhoneBookTest proves almost nothing about the app because it does all the wiring itself. It calls uploadAll directly and fishes the broadcast out of the shadow application. It builds an AddNewContactsDialog and an UplodingContactsProgressDialog by hand on an unrelated activity, and it only watches a progress bar move. Nobody in the app listens for that broadcast, and nothing ever dismisses the progress dialog. The test even dismisses it manually before asserting it is gone.

The contacts tab lives in MessageTabFragment, which owns the list and MyContactsAdapter, so that is where the listener belongs. I'll register a receiver in onCreate and unregister it in onDestroy. It will handle three actions. On ACTION_NEW_CONTACTS it shows the offer dialog with both the new and edit lists. On ACTION_DISMISS_DIALOG it closes the progress dialog if one is open. On ACTION_DATA_CHANGED it resets the adapter from the controller's contact list. I'd rather not have the offer dialog's add button know about the progress dialog. Instead I'll hang a dismiss listener on the offer dialog and show progress only if an upload is actually in flight. That way cancelling the offer, which uploads nothing, never leaves a progress dialog stranded.

That requires UploadSysContacts to know whether it is uploading and when it stops. A boolean isn't enough. Adding chosen contacts can probably start more than one request, new and edited separately, and the dismiss must wait for the last one. So I'll keep a synchronized counter. It increments when a non-empty request is sent, and a single uploadEnded decrements it and broadcasts the dismiss when it reaches zero. Every exit path has to call uploadEnded: a null or error response, the failedResponse override, and the success path. On success I'll call it at the end of the background thread, after the SysContactDB save and saveContacts on the controller. That way the book is already updated when the dialog closes and the tab's data-changed refresh has real content. An empty contact list returns before incrementing, so it never unbalances the count.

Edge cases follow from that. A failed request must still close the progress dialog. The dismiss action can arrive when no progress dialog was ever created, hence the null check. The receiver uses getActivity(), so it must stay registered only across the fragment's created lifetime.

The test should go through the real page. It sets the account to 10004, whose book is empty, opens NativeChatActivity, and switches to the contacts tab. The tab should list exactly the one matched contact, 10002 should carry sys_id "1", and the server book for 10004 should contain 10002. Next, one device row changes and two are added. The test calls uploadSysContacts on the controller and waits for the latest dialog to be an AddNewContactsDialog listing three rows. It unchecks 李明 by clicking the third row's view, then presses add. It then asserts that the latest dialog becomes the progress dialog and that it closes by itself, with no manual dismiss. After that, 10003 should have sys_id "3", the contact ids should be exactly 10002 then 10003 (which proves the unchecked contact was not added), and the tab should show two rows.

The now-unused imports for SysContacts, UploadSysContacts and ProgressBar go away. Dialog, ShadowDialog and NativeChatActivity come in.